Several helpers in the TPV-PC utility class fail on malformed or truncated input, or leak resources. Parsing an XML response with no closing '>' can loop or fail. A short EMV string makes the commit-required check throw instead of returning false. A parsing helper returns null on error, which crashes callers. Reading a file leaves the stream open. These helpers should degrade gracefully.

In the XML walking loop, when no tag is recognised the code takes xmlResult.indexOf('>') and computes indFinTag from it. If there is no '>', the index is -1, indFinTag becomes 0 and auxIx is 0, so the loop probably makes no progress, or the substring logic misbehaves. Stopping the loop as soon as indFinapertura is -1 is the smallest fix. In the commit-required check, the first substring of emvString at index+4 to index+6 runs before the try block. With a short string it throws StringIndexOutOfBoundsException, and the catch only handles NumberFormatException. The length-based substring at index+6 can throw the same way. I move the first substring into the try and catch both exceptions, so any truncated or bad tag gives commitRequired=false, as a bad number already does.

The map-building helper swallows exceptions and then returns null. Callers probably use the result straight away, so an empty HashMap is the kinder result. I should check whether any caller tests for null and would now act differently. getFileBytes opens a FileInputStream that is never closed, so try-with-resources fixes that and keeps the existing catch. Tests should cover XML with no '>', an EMV string that ends right after the tag, and a failing parse that returns an empty map.